When a user drags the QZone event badge upward on the feed screen, the release should fold the badge up to its small switch on the rope and hide the full widget. The folded state should also hold for the rest of the day, so a newly created badge for the same user comes up already folded. A test should pin this down.

The existing widget test opens the event page from the badge and checks the started activity and its URL, then destroys the widget. Nothing exercises the drag-up path of QzoneEventWidgetDragableLayout. I want to extend that same test. It looks up the container by event_widget_layout_container and calls onDragRelease with a null event. Then I check that getCurState reports STATE_PACKED and that qzone_widget_layout is GONE. For the "rest of the day" part, I build a fresh layout on the same screen, call init with the same uin, 10001, and expect it to start packed. That presumably relies on the layout persisting the packed state per uin and per day, which I still need to confirm.

The state change probably happens at the end of a view animation. Robolectric doesn't draw frames, so the listener won't fire by itself. I'm adding a small static helper, finish, that sets the animation's start time to 0 and asks for the transformation at duration plus one. That drives it to its end and triggers the end callback. This is lighter than advancing the looper and hoping frames run. Passing null to onDragRelease assumes the release path doesn't read the event, so I still need to check that.